In the reward-coin dialogs, tapping a confirm or close button quickly several times runs the click handler more than once. That sends duplicate analytics events and repeats confirm or close actions. Each button should react only once to a burst of rapid taps.

In HARewardCoinDialogHelper, the confirm listener's onClick calls AnalyticsEvents.sendSync() and then helper.onConfirmClick(context). The close listener passes arguments and instanceState on to helper.getCloseListener()?.onClose. Neither handler has any guard, so every tap that lands before the dialog goes away runs the whole body again. RewardCoinDialogHelper and CheckInCoinDialogHelper share this pattern. I could add a last-click timestamp check inside each onClick, but that logic would be copied into every listener class across several helpers. The project has a click-throttling annotation, SingleClick in app.telemetry.aspect, so I'll import it and put it on both onClick overrides here and in the sibling helpers.

The annotation only works if the aspect weaving actually covers these classes, and that still needs a look. A test should check that two taps within the throttle window give one analytics call and one onConfirmClick or onClose. It should also check that a tap after the window passes still goes through.